When the nickname edit screen's coroutine is cancelled, for example because the user leaves the screen while the update request is still running, the catch-all turns the cancellation into an error response. Cancellation should stop the work quietly, with no error shown and no result delivered.

In EditNickActivity, the nickname update runs inside a coroutine. The network call and the ZMResponseConverter step sit in a try that catches every Throwable. The catch prints the stack trace, chooses a message and returns ZMResponse with code 110. After that come dismissProgress and the success check, and a comment says this tail runs on every path. Kotlin signals coroutine cancellation with CancellationException, which is itself a Throwable. So a cancelled withContext call ends up in the same catch and comes back as an ordinary error response. The code then goes on to dismiss progress and handle a failure for a screen that is already gone.

The fix is to rethrow CancellationException at the top of the catch and leave every other failure path as it is. I keep catching Throwable because narrowing the catch to known types would change how other failures are turned into code 110. Catching the two types separately is also possible, but a one-line rethrow is smaller and clearer. After this, dismissProgress no longer runs on the cancellation path, so the comment has to say so. Since the activity's scope is probably being torn down at that point anyway, skipping dismissProgress should probably be fine, but it still needs a look. A test should cancel the job while the request is in flight and check that no response is handled and no result is set. It should also check that a network failure still yields code 110.